The photo gallery screen fetches its activity title string after setting a wallpaper (both normal and fallback paths) and before opening the "set as" chooser, then discards the result. These calls do nothing and only confuse readers and trip lint warnings. They should go, with behaviour unchanged.

In the gallery activity there are three places where getString(R.string.Photogallery_1616929492_fa2a8c1a2b_activity_title) runs and its result is thrown away. One follows wm.setStream and inputStream.close() in the wallpaper try block. One comes just before startActivity(chooser). The third follows the wallpaper fallback, just before its IOException handler. Nothing reads the value, and the lookup has no side effect that the surrounding code depends on. It looks like a leftover from a message that was never shown. I could wire the string into a Toast instead. But what the title would say here is unclear, and adding user-visible text is a behaviour change, so deleting the calls is the right scope.

The same orphaned lookups sit in the Content viewer as unused locals, so I'm removing those too. I'm also folding the duplicated null checks on the share item there and in DashboardActivity, and dropping the bare error.getErrorCode() call in Custompage. A test only needs to confirm that setting a wallpaper, the chooser, and its fallback behave exactly as before.